Lock picking has a few rough edges. Writing the gift item in lower case (for example `GiftItemOnAirBlock: apple`) gives the player nothing, and it breaks the air-slot reward for containers and for pickpocketing. Taking the last item of a stack, from a container or from a victim, should leave the slot empty instead of a zero-sized stack. Door picking also ignores `ActiveWorlds`, so doors can be picked in worlds where chests cannot. Gift names should be read without regard to case, single items should move cleanly, and the world restriction should apply to doors too.

The gift-on-air branches in both interact listeners build the reward with `new ItemStack(Material.getMaterial(LockPick.giftItem), 1)`. `Material.getMaterial` matches the enum name exactly, so a lower-case config value resolves to null, and the comment in the entity listener already admits that the empty default name resolves to no material. Handing null to the ItemStack constructor is probably what breaks the reward. I'll upper-case the name before the lookup and only call `addItem` when the result is not null. That way "apple" works, and an empty or misspelled name just gives nothing. The player still gets the air message. Its text uses the configured string, so with a lower-case config it reads "have a apple".

For take-one-item on containers, every container case clones the slot's stack whenever it is non-null and sets the clone to `getAmount() - 1`. The original is later cut to 1 and given to the player. For a stack of exactly one, that leaves a clone of amount 0 to go back into the slot. The fix I prefer is the smallest one: only make a clone when the amount is greater than 1. With no clone, the last item leaves the slot empty. I could instead check the amount when the clone is written back, but the clone variable is already null-checked downstream, so guarding at creation fits the existing shape. The same guard goes into every container case: chest, furnace, brewing stand, both dispenser-like cases, and hopper. The explanatory comment in the chest case should also mention the last-item case.

Pickpocketing has the same problem on the player side. `move` is decremented and then written back with `setItem(slot, move)` even at zero, and the comment there says so. I'll write null when the amount drops to 0. The gift branches there get the same upper-case lookup and null check as the block listener.

For doors, the handler returns early when `current` is empty, but it never compares the player's world with `LockPick.worldsToPickIn`, while the chest path does respect `ActiveWorlds`. I'll add the same case-insensitive loop over the world names right after that early return, and return quietly when no entry matches. The event is then left uncancelled, the door keeps its data, and no message is sent, which matches how chests already behave outside the active worlds.

The pickpocket test helper currently always fills 36 stacks. I'll give it a stack count, so one case can use an empty victim inventory to reach the air/gift branch with `GiftItemOnAirBlock: apple` and check that one apple arrives. The existing cases pass 36. The chest take-one test switches to a lower-case gift and expects the lower-case message plus one apple in the inventory.

The door test also gets a trapdoor listed in `DoorsToBePicked`. It expects data 4 right after the click and 0 after the 60-tick close, alongside the iron and wooden doors. I haven't checked that the trapdoor toggles through the same path, so the test needs to pin that down. The active-worlds test sets `BaseDoorSucceedPercent: 100`, restricts to `nether`, clicks an iron door in the normal world, and asserts that the event is not cancelled, the door's data stays 0, and no messages arrive. A success rate of 100 means only the world check can stop the pick.